The AEM content mergers and validators in org.kp.mobile.core.aem still use the old org.kp.m.domain.TextUtils helper for blank checks. They should move to the replacement text utility that the domain package now provides. The behaviour must stay the same: a non-blank server value wins over the local fallback.

Today FluShotCardMerger.getValidResponse builds a new Influenza only when localFluShot is non-null. For the title, access label and header it uses the response value when TextUtils.isNotKpBlank says it is non-blank, and otherwise falls back to the local value. The nested flu shot goes to FluShotPageMerger.getValidResponse. The only reason to touch it is that the blank check has to come from TextUtils2 instead of TextUtils. Adding a local helper or wrapper would scatter the logic, so I just swap the import and the three call sites.

The same swap is needed across the sibling mergers and validators: PharmacyModelValidator, Covid19ContentMerger, FluShotPageMerger and the others. That way no class in the package still pulls in the old helper. I still need to confirm that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings exactly as the old method did. A test should check that a blank response field yields the local value, and that a null localFluShot returns the response unchanged.